Several composable content classes compare values through a helper called `j_2.a`, or `G4.j_2.a` in other files. This happens both when deciding whether to rewrite a node's compound key hash and when matching a document status such as "REJECTED" or "APPROVED". The helper's name says nothing about what it does, so these checks are hard to read and verify. They also depend on a small, unclear utility instead of the standard Kotlin runtime. The comparisons should use the standard null-safe equality, with the same behaviour as today, so they are clear and consistent across all screens.

In this class, the comparisons go through `j_2.a(x, y)`. Four of them check whether the value returned by `composer.G()` equals the boxed compound key hash. When it does not, or when `composer.O_3` is set, `HashUtils.updateComposerKey` writes the hash. One more compares `riderDocument2.status` with "REJECTED", and is null-guarded when the document is null, to decide whether the "Please upload a new, clearer one." notice is drawn. The other screens in this set make the same kind of calls through the fully qualified `G4.j_2.a`.

The problem is readability and dependency, not a visible bug. `j_2.a` is an unclear name for what is plainly an equality test on two objects, where either side may be null. The Kotlin runtime already provides exactly that as `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both sides are null, and otherwise calls `equals` on the first argument. I plan to call it fully qualified rather than through an import, matching the other files in this change, so each call site is self-explanatory. I will still check `j_2.a` to confirm it has the same null semantics, since the whole point is to keep behaviour unchanged.

Another option is to wrap the hash check in a local helper such as "shouldWriteKeyHash". That would hide the repeated pattern, but it adds yet another project-specific name, which is the very thing I am removing. Rewriting the status checks as `"REJECTED".equals(status)` would also work, but it would treat those comparisons differently from the hash checks. Using one standard call everywhere is simpler.

The edge cases are about nulls and types. `composer.G()` may return null or a non-Integer on the first pass. `areEqual` returns false in both cases, so the hash is still written, as intended. The document may be null, so the status argument becomes null, and the comparison with "REJECTED" stays false, so no notice is shown. Integer equality goes through `Integer.equals`, not reference identity, so boxed values outside the small-integer cache still compare correctly. In `ScreenContentLambda`, `keyHash` is passed without explicit boxing, which should be fine with an Object parameter. Once every call in this class is gone, the unqualified `j_2` import probably becomes unused and should be removed if nothing else refers to it. Other files that still call `G4.j_2.a` also need a look.

A test should pin down three things. First, the key-hash update runs when `O_3` is true. Second, it runs when the stored value differs or is null. Third, it is skipped when the stored Integer equals the current hash, including a value above 127. For the notice, it should appear only when the status is exactly "REJECTED", and not when the status is another value, null, or the document itself is null.